Every editing action that records an undoable edit does so through a host method called `showMessage`. The name suggests a status or popup message, not an entry in the undo history, so it misleads people reading or adding editor actions. The method should be renamed so the name says it records an undo step. The behaviour of every caller must stay exactly as it is.

Right now cut, paste, delete, minimize, duplicate, move to front or back, transfer properties, text editing, formula changes, document properties, the Factur-X mapping and subreport opening all call `showMessage(label, flag)` on a host or on the active editor. The comments next to these calls already speak of undo entries, for example "The cut is recorded in the editor's undo manager" and "an unchanged OK adds no undo entry". So the method records an undo step under a localized label, and only its name is wrong. A pure rename to `addUndoStep` with the same signature fixes that without touching behaviour. Adding a second method beside the old one would leave two ways to do one thing, so I avoid that.

The rename has to reach the declaration on the host and editor types, every implementation, and every caller, including the ones in the editor action class, the design element popup handling, the dialogs and the editor component. Comments that say "message" for these calls need rewording too. The `false` flag on the subreport call and `true` everywhere else stay as they are. I won't guess what the flag does. No tests are needed beyond compiling and checking that undo entries still appear with the same labels.